Several screens and dialogs hand their list adapters a bare number for the data-binding variable id (for example 98 for the log list in the Italy check screen). These ids can silently shift whenever binding variables change, which breaks row rendering. Item binding should survive such changes.

Today the Italy check activity builds its SimpleAdapter over logs with item_string_layout and passes 98, with a comment saying it is the variable id of that layout. The same pattern appears elsewhere: 98 in the battery error and warning activities, 123 for organization search, 99, 50 and 190 in the language, currency and time-zone dialogs, and 164, 67 and 135 in others. These numbers probably come from the generated BR class. That class is regenerated from every binding variable in the module, so its values can move. A stale number would bind the wrong variable or none, and rows would render empty without any compile error.

I'll import the generated BR class and pass BR.item, which is probably the variable item_string_layout declares. This is better than keeping constants with comments, because the compiler then checks the names. Every adapter that uses a literal id needs the same fix, each with its own variable name, such as BR.organization, BR.currency, BR.timeZone and BR.schedule. The old comments go away. A test should check that a log row really shows its string.